The tutorial bot only shows up when its chat is opened directly. It should be a friend of every new account, appear in the Friends tab, and have its tutorial chat open from there. A profile's friend count must still count only real people, so the bot must not push that number up.

Today a fresh account starts with an empty friends string, and the tests reach the bot's tutorial by starting the chat with the bot's address as FRD_ID. I want account creation to seed the friends list with AppConstants.BOT_EMAIL, so the roster lists it and a long-press then the first dialog item opens the chat. That seeding probably belongs with the rest of new-account setup, and it changes what other tests expect: an account that has never added anyone now holds the bot address instead of an empty string. The QR share test needs updating for that, and other tests that read an untouched friends list probably do too.

The side effect is that the friends figure on a profile would count the bot. The stats_data view inside pp_friends_layout should count the comma-separated entries and skip the bot. I am not hiding the bot from the list itself, because the roster needs it there. In the profile test, the friend's list has to name "me" and the bot, so that backend update must run after "me" exists. The count shown must then be "1", which shows the bot is skipped and real friends are still counted.